Fragments that share state through the application's global value object refer to the same things under different field names: a back-press counter, the handler that receives message 1001, and the delay before a page counts as loaded. The payment user-information page should use the common names, so the back button, message 1001 and the load delay behave the same as on the other pages and the code stays maintainable.

Right now this fragment counts back taps in globalValue.backPressCount and acts only when loadingFlag is true and the count is exactly 1. It stores its message handler in globalValue.messageHandler and, after globalValue.initialDelay, sets loadingFlag to true and zeroes the counter. Other fragments are moving to clickCount, handler and loadingDelay for the same purposes. If this page keeps the old names, it probably writes to fields that the shared reset and message paths no longer read. A stale counter could then block the back button, or message 1001 could go to the wrong handler. So I rename the references here rather than add aliases in the global class, which would keep two names for one piece of state. The comment that mentions messageHandler needs updating too.

Switching initialDelay to loadingDelay may change the actual wait if the two values differ, so I need to check what loadingDelay holds. The global class and any remaining callers of the old names need a look as well. A test should pin down four things: a back tap before the delay does nothing, the first tap after the delay hides the keyboard and goes back after backDelay, extra taps during that wait are ignored, and a 1001 sent through globalValue.handler reaches this page.